The game has almost no automated tests. The phone harness they run on only boots a brand-new game over an empty "Street" score store and waits for the menu. So a test cannot begin with stored scores. Several games in one JVM also disturb each other: the previous game's threads keep running, static state such as the best score, the sound setting and the level-advance flag carries over, and old records survive. I want a harness that gives every test a clean game over a chosen set of records, so tests can drive the menu, play, game over and the upload prompt.

Right now the harness boots MicroEmulator once with no window and memory-backed RMS. Its start method then tries to delete the "Street" store, swallows any exception, creates a new Hero_N60, calls startApp and polls until the canvas has menuActive set. The waitFor loop gives up after 20 seconds and polls every 20 ms. Besides that there is a press helper that turns a game action into a key code and sends a press and a release, with soft keys passed as raw negative codes. That is enough for the single existing test, which checks that the canvas is current.

The first problem is isolation. A game that an earlier test started never stops: its canvas thread and any level thread keep ticking in the same VM. MainCanvas.bestScore, GameScreen.soundEnabled and GameScreen.canAdvance are statics, so whatever one game leaves in them becomes the starting state of the next. The store cleanup is also weaker than it looks. The game probably keeps "Street" open, and deleteRecordStore refuses to remove an open store. The exception is swallowed, so stale scores quietly survive into the next test. Deleting the whole store cannot be relied on. Instead I will open the store, enumerate its records, delete each one, add the records the test asks for, and close it. That works whether or not the old game still holds a handle.

So start will take a list of ScoreRecord values and write them through toBytes. Before it builds the new game, it stops the last game's canvas and pauses its level if one exists, and it resets those three statics to what a new VM would have: bestScore 0, sound on, canAdvance false. I also want MIDletBridge to know that the new Hero_N60 is the current MIDlet. Without that, Display and RMS calls made from inside the game probably resolve to whichever MIDlet was registered last. boot becomes private, because callers only ever need start.

Next come the player's hands. I'll name the soft keys as LEFT_SOFT and RIGHT_SOFT (-6 and -7) instead of scattering literals. select presses DOWN until the menu reports the wanted item. play selects item 0 and presses FIRE, waits until the level is active and in state 4 (the level text), then presses FIRE again and waits for state 2. kill holds FIRE and keeps moving the player's crosshair onto a living enemy until the private kills counter reaches the target. gameOver plays level 1, forces timeLeft to 0, waits for levelState 5 with canAdvance set, and presses FIRE through to showUpload. For the private fields, and for Displayable's non-public getCommands, I'll use small reflective get, set and command helpers. These tests run real timed threads, so I'll raise the waitFor limit to 30 seconds and poll every 10 ms. I'll also switch the checks to lambdas, which means the test build needs Java 8 or later; that still needs a look.

Other code has to follow. Hero_N60's savedName, savedEmail and savedCountry should start as empty strings, not null, because the upload form is probably filled from them before anything has been saved. GameTest needs to grow as well.

The tests should pin down the behaviour that players actually see. A resume after pauseApp brings back the same canvas. The menu wraps both ways, and FIRE or the left soft key acts on the selection. Moving, the countdown, shooting and a kill with its sound all happen in play. Enemy hits lower the health bar, and no health ends the game in state 5. A hit enemy counts only once while it is dying. Every one of these relies on start giving a clean, seeded game each time.